The letter activity test reaches recall and delete by calling the view model's menu handler directly with a letter it picks out of the adapter data. That skips the long-press menu a user actually goes through. If that menu breaks or its labels change, the test still passes. The test should drive recall and delete the way a user does: long-press the message bubble, then tap the action in the menu.

Right now the test calls vm.onMenuAction with LongClickDialogListener.ACTION_RECALL or ACTION_DELETE. It passes a PostDetailItem found by matching letter.text in vm.adapter.getData(). It then confirms and waits for the peer to see a "recall" action, or for "Keep" to disappear from the server thread. That proves the VM logic, but nothing proves that a long-press opens the menu or that the menu routes to the right action.

I want to replace the letter lookup with a helper that takes the activity, the letter text and the action label. It uses MsgTestSupport.shown to find the view showing the text inside binding.mRecycler. It calls performLongClick on that view's parent, which is probably the bubble container holding the listener. Then it finds the action label ("撤回" or "删除") anywhere under the window's decor view, since the menu may be a dialog or popup rather than part of the list, and clicks it. I still need to check that the long-click listener really sits on that parent. The existing confirm step and the awaits stay unchanged, so they still pin down the end result: the peer receives the recall, a voice item appears, and "Keep" leaves the server thread.